When a dimension record joins an atomic database transaction, its state at that moment is not captured. If the transaction is rolled back, the object cannot reliably go back to how it was, and it may fail with no saved image. Joining a transaction should always record a usable pre-transaction snapshot, including for newly inserted records.

When the provider is an AtomicDBTransaction, the object registers itself as a listener, sets participatingInTransaction and clears updateDefered, then goes on to build the BIDimensionPK. It does not touch currentDBImage or transactionImage at that point. So the transaction image only gets filled later, if at all, and a rollback probably has nothing correct to restore. I want to take the snapshot right where the object enlists. If currentDBImage is still null, I call updateDBImage so both images get built. Otherwise I call updateTransactionImage to copy the current image over. I prefer this to leaving it to later writes, because the snapshot has to reflect the state before any change made inside the transaction.

updateTransactionImage reads currentDBImage fields directly, so it must never run with a null image. Its comment should now say that callers make sure the image exists, not that only updateDBImage reaches it. In the insert path, I set stored to false around the updateDBImage call and back to true afterwards. updateDBImage probably branches on stored, and a fresh insert should be treated as not yet stored while its image is built. I still need to confirm that branch. Tests should cover three cases: joining a transaction with no prior image, joining with an existing image, and then rolling back. After rollback, the fields should match the pre-transaction values.